On the pool profile screen, a read-write member can edit the pool configuration and save it, while only advanced users can rename the pool or manage its users. The pool should follow the same rule as device settings: only advanced users change anything about the pool, and everyone else sees it read-only.

Today updatePoolPermission works out a canEdit flag that is true for READ_WRITE or ADVANCED. That flag drives the save button and every configuration row, from poolDesign through equipmentCoverType. A separate advanced flag governs only the name field and manageUsers. So a read-write user gets a half-editable screen. The simple fix is to drop canEdit and let advanced drive everything. I could instead narrow canEdit, but a second flag that now means the same thing only invites drift. I'll also update the doc comment to say the rule matches the devices' settings.

There is a catch with poolName.setEditable. The row has two value views, a plain title and an editable one. The pool name may already be loaded into one of them before the permission arrives. Toggling editability could then show the other view, which is empty. I'll read the title text before calling setEditable and write it back afterwards. This probably needs a check against how the row's getTitleIcon picks its view. Tests should pin down that a read-write member sees no manageUsers, a disabled save button and disabled rows. They should also confirm that an advanced owner can still rename the pool and save the full configuration.